The add-hot-point screen hardcodes the image for its "add picture" tile as a raw numeric resource ID. That number is only valid for one build and breaks silently when resources are renumbered. The same screen, like others in the app, also checks API levels against bare integers such as 19 and 8, which are hard to read. The tile should always show the intended add-picture drawable, and the version checks should read clearly across the app.

Right now the "add" tile's SimpleDraweeView loads a res:// URI that ends in the literal 2131165267. An aapt-generated ID like that is not stable. Adding, removing or renaming any drawable can shift it, and the tile would then show the wrong image or nothing. I'll build the URI from R.drawable.add_pic so it always points at the current ID. The package prefix in the URI stays as it is. I don't want to rework the image loading itself, for example by using setActualImageResource or a placeholder, because the res:// form is what Fresco already expects here. I should still confirm that add_pic really is the intended drawable.

The same screen compares SDK_INT with 19 before sizing the status-bar spacer, and with 8 before choosing FroyoAlbumDirFactory. I'll swap these for Build.VERSION_CODES.KITKAT and FROYO, which have the same values, so behaviour doesn't change. For consistency I'll apply the same swap in the other activities that use the ztlview pattern and the album-dir check. I'll also cover the receiver registration (33 → TIRAMISU) and the notification channel (26 → O), and replace the bare -1 width with MATCH_PARENT. A useful test would check that the add tile resolves to the add_pic drawable after a resource change. Beyond that, manual checks of spacer height on devices above and below KitKat should be enough.